The QR-scan test machinery exists only inside the home screen's job test. It covers granting camera and location permissions, giving the device a network location fix, opening the scanner from the scan icon, and feeding the camera a frame that encodes a given text or backing out. Other screens also have a scan entry, such as the training class detail screens now getting tests. Their tests cannot drive a scan without copying all of this. Scanning should be something any screen test can do from whichever host activity and scan icon it has, with the home test behaving exactly as before.

Today the home test owns two private static helpers. One builds an NV21 preview frame from a QRCodeWriter bit matrix: luma is 0 or 255 per module and the chroma plane is filled with 128. The other, scan, takes a MainActivity, clicks R.id.searchSweepcodeIv, and waits for a started-for-result intent with request code 100. It builds ScsnnerQrActivity from that intent, and then either presses back or reads the private "camera" field and invokes the preview callback with a frame sized to the preview. It asserts that the scanner is finishing and hands the result back to the main activity. The test body itself grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA, enables the network provider, and sets a last-known fix at 22.84, 113.25 before scanning.

The need is reuse. The training class detail tests need the same scan flow, and private helpers in one test class cannot be called from another. Every test already extends AppTest, so that is where the scan helpers belong. The location setup moves there too as a small protected helper, probably the giveLocationFix the home test will call. Copying the code into a second test class would give two NV21 encoders and two permission setups to keep in step, which I want to avoid.

Moving scan means loosening its signature. It should accept any Activity rather than MainActivity, because the host may be a detail screen. It also needs the scan icon's view id as a parameter, since the home icon id belongs to the home module and other hosts use their own. Passing the id in keeps AppTest from depending on a particular module's R for this. The request code stays fixed at 100, the value the scanner launch uses today; whether every host uses that same code still needs a look when the new tests are written. qrFrame can stay private in AppTest because only scan uses it.

The null case must keep its meaning: null backs out of the scanner with onBackPressed. The home test relies on this to get "解析二维码失败,请扫描正确的二维码". The isFinishing assertion and the receiveResult hand-off move unchanged, so both the back-out path and the decoded path return whatever result code and intent the scanner set. The preview size still comes from the camera parameters, so the frame matches whatever the shadow camera reports.

In the home test, the calls gain R.id.searchSweepcodeIv as the icon argument, and the inline permission and location block becomes one helper call. Imports that only served the moved code then go unused: Manifest, Context, Camera, Location, LocationManager, the zxing classes, RuntimeEnvironment, ShadowActivity, Arrays and the static shadowOf. Those not already imported there are added to AppTest, along with ScsnnerQrActivity and assertTrue. Field and Robolectric stay in the home test because other tests there still use them.

The test that pins this down is the existing scanning test, run unchanged in substance. A sign-in gives "签到成功", and a repeat gives "您已签到". Class 3 gives "您未报名该培训班", backing out gives the parse failure, and "WEBLOGIN-7F3A9C21" gives "扫码登录成功". If that sequence still passes through the shared helper, the move is behaviour-preserving. The new training class tests can then exercise scanning from their own host and icon.